When a promo ad picture is bigger than the ad loader's download buffer, its download never finishes. The background download keeps running after the server has sent everything, and each oversized ad leaves another stuck thread behind. Downloads of any size should end on their own, whether the picture is kept or dropped, so oversized ads cannot pile up threads.

AdLoader.downloadImage hands the work to downloadBytes on a background thread, and that method reads the response into a buffer. The likely cause of the hang is what happens once the buffer is full. A read asked to fill zero remaining bytes returns 0, not -1, so a loop that only stops at end of stream spins forever, and the thread never leaves downloadBytes. I still need to check the exact loop. I could grow the buffer without limit, but a bad ad response should not be able to take unbounded memory. So the loop should end as soon as the buffer is full, or as soon as the stream ends, and treat an image that does not fit as a failed download. A short body, or a stream that closes early, must still end normally.

The test should use a response that does not fit. It starts a local HttpServer on an ephemeral port that declares and writes 1100000 bytes, which is meant to be larger than the buffer. It calls downloadImage and waits up to ten seconds for the request to arrive. Then, with the existing waitFor helper, it polls Thread.getAllStackTraces until no thread has a downloadBytes frame. That checks that the download ends, not what happens to the image. The server is stopped in a finally block, and the test needs imports for InetSocketAddress, Arrays and AdLoader.